In the tire detail screen, the code that sets the default claim purchase date stores the date one year ahead in a variable named `nextMonthFirstDay`. The name says something the date is not, and it misleads anyone reading or changing this logic. The name should say what the value holds.

This block sets the default purchase date on `claimDetail`. It moves a Calendar forward by one year with `cal.add(Calendar.YEAR, 1)`, takes the Date, formats it with a "MMM dd,yyy" SimpleDateFormat in the default locale, and stores the string through `setPurchaseDate`. The comment above gives the example: on Mar 05, 2021 the default is Mar 05, 2022. The Date variable, though, is called `nextMonthFirstDay`, which suggests the first day of next month. That probably comes from an earlier version of the logic. A maintainer could easily trust the name over the code.

I'm only renaming the variable to `oneYearAhead`, in both its declaration and where `sdf.format` uses it. The computed value, the format pattern and the stored string all stay the same, so behaviour doesn't change. I'm leaving the misspelled `purchasdate` and the "yyy" pattern as they are, so the output is untouched. Nothing outside this local scope refers to the variable. Existing tests of the default purchase date should pass without any edits.